Game tiles on the home page's grids and strips show an icon and a name, but tapping one does nothing. A tap should open that game's detail page. Until it does, users cannot get from a recommended game to its details or download.

Right now NewRmdGameItem.setGameBean only loads the icon through GlideDisplay and sets the name text. Where the click should be, there is a placeholder comment saying the detail page, GameDetailV8Activity, gets joined in later. Now that the activity exists, I can wire it up. The simplest way is to set a click listener on the tile itself inside setGameBean. The listener calls GameDetailV8Activity.start with the view's context and gameBean.getGameid(). I mark the parameter final so the lambda can capture it. Another option is to let each host set the listener on the tile, but the tile already owns its bean, so keeping the navigation here avoids repeating it at every call site.

Because setOnClickListener replaces any earlier listener, a tile that is bound again to a different bean opens the newer game. The list providers such as GameItemViewProvider get the same kind of wiring. A test should check that tapping a bound tile starts GameDetailV8Activity with that bean's game id, and that after rebinding it uses the new id.